On the history detail chart, switching to the week or month tab starts a background database query. If the user leaves the screen before that query finishes, the result still comes back and is handed to a chart whose view is already gone, which can crash the app. Overlapping loads from paging can also mix their series into one chart. Leaving mid-load should end quietly, and each load should draw only its own data.

Today initData in MonthHistoryFragment builds the LineData on the io scheduler from Observable.just(chartListBean) and then delivers it on the main thread, but nothing keeps hold of that work. onDestroyView calls unbinder.unbind(), which nulls the bound view fields. A query that finishes after that point still reaches the main-thread callback, and that callback probably touches the chart and fails there. The series lists maxArrayList and minArrayList are also fields. upPage calls initData again, so a second load can start before the first ends, and both write into the same lists.

I'll keep the Subscription that initData returns and unsubscribe it in onDestroyView before unbinding, so no result is delivered to views that no longer exist. Checking the view fields for null inside the callback would also avoid the crash, but the query would still run for nothing and the guard would have to be repeated at every view access. For the mixing, I'll make the two lists locals inside the map function so each load owns its series. minArrayList has to start as null: the pressure branch (viewType 2) never assigns it, and the axis range falls back to maxArrayList when it is null. WeekHistoryFragment has the same shape and gets the same treatment.

The test should swap the io scheduler for a TestScheduler through RxJavaHooks. For the week tab and then the month tab, it opens HistoryDetailChartActivity, clicks that tab, destroys the activity, and only then triggers the pending io work. It should pin down that no uncaught exception reaches the thread's handler.